On the Scan tab, the "scan copied text" button should appear only when the clipboard holds a word worth scanning and nothing has been scanned yet. Today the button can show when nothing usable is copied, which offers an action that does nothing useful. It should stay hidden when the clipboard is empty and be visible when text was copied before the tab opens. The tests should check what the user actually sees, not just that the button exists.

The current test opens the Scan tab first and only then puts "book and water" on the clipboard. It asserts just that the copy_text view exists before clicking it, so it never checks visibility. In real use the user copies text elsewhere and then opens the app, so the button's visibility is settled when the tab comes up. I want the test to follow that order: set the clip through TestApp.context(), start DictionaryActivity, open the tab, and assert View.VISIBLE before the click. The rest of the test stays the same: wait for two scanned words and check for "Book=buug" and "Water=biyo".

The cause is in ScanFragment.updateCopyVisibility. When DictionaryUtils.isNonWord reports the clipboard as unusable, it sets the button to GONE but does not return. It then falls through into the AppSettings code below, which can probably show the button again. A return there fixes it. The empty-list check in that method and in refreshCopyButton uses adapter.getItemCount(). That count may include extra rows beyond the real items, so I switch to the adapter's count(). That part still needs a look to confirm what getItemCount() adds.

For coverage I add a second test that starts the activity with nothing copied and expects View.GONE. Both tests need to switch the pager to TAB_SCAN, wait for scanFragment, and find copy_text, so a small helper that returns the button keeps them from duplicating that setup. The new test assumes the clipboard starts empty for each test. That is probably true under Robolectric's fresh application, but it is worth keeping in mind if the tests start to interfere with each other.